When a signed-in user with no avatar or nickname posts from the nearby questions screen and cancels the "profile not set up" dialog, the writer opens in the wrong mode (isjob 1). Their post then gets stored as the wrong kind instead of as a question. It should open for a question (isjob 2), so the post lands in the asks list.

In NearbyAskNewsFragment's click handling, a user whose HEAD_KEY or NAME_KEY share string is empty gets a CustomDialog. Its cancel branch dismisses the dialog, sets WriteNearbyNewsActivity.isjob to 1 and starts the writer. The writer reads that static when it builds the post, so a question started on this screen gets tagged 1. The news fragment's posts come through with isjob "0", and this fragment should use 2 for questions. The comment above the check also says isjob 1, so it needs the same fix.

I'll change the value in the cancel branch rather than having the writer guess the mode, because the other entry points already set isjob before launching. The fully-set-up path in this handler probably sets its own value too, and I'll check that it agrees with 2. A test should use a user with no profile, cancel the dialog, submit a post and check that the stored item's isjob is "2".